The date-range event that the marketing calendar screens use to return a chosen start and end date is defined inside the surcharge-rate calendar widget package. Other modules, such as the financial account center, need the same event. They should not have to depend on a marketing widget package. The event should live in one shared place that every caller imports.

This store-discount screen imports ChooseDiyDateEvent from the surcharge-rate calendar widget package, next to CalendarUtility and HouseCalendarActivity. The event is now defined in the financial account center's calendar package, under the unclear package segment "widgit". It carries startDate and endDate plus an id, and its two-argument constructor defaults the id to 286326786. I only repoint the import. I don't add a local copy, because two classes with the same name would not match on the event bus, and subscribers would miss posts. CalendarUtility and HouseCalendarActivity keep their current imports.

Every poster and subscriber has to switch together, or events will cross packages silently. That covers HouseCalendarActivity, the shop-spending screens, ODCreatFristActivity, OFRDCreatActivity and CreatePromoteFirstActivity. The old class probably still needs removing or checking. The CalendarUtility date helpers are also being unified to getDateAfter elsewhere, so this file's date calls still need a look. A test should confirm that a date picked in HouseCalendarActivity reaches this screen with the same start, end and id.